The "see tab" button on a server alert does not switch to the tab the alert names: for example, an alert naming the More tab leaves the user where they were. Separately, a connection attempt that throws is reported as success. Both should behave correctly.

In the alert built around line 2487, the negative button maps `tabName` "1" to "5" onto `resultsIcon`, `historyIcon`, `moreIcon`, `statIcon` and `analysisIcon`, and calls `performClick()` on them. Those icon views are probably just images inside the tab indicators, so clicking them does not change the tab host's current tab. The `...TabButton` fields already exist, and the test drives `resultsTabButton` directly, so clicking those is the way to get a real tab switch. I would rather reuse them than compute an index and call `setCurrentTab`, because the button mapping stays the same and the buttons' own click handling runs. Unknown `tabName` values still do nothing.

In the method near line 349, the `catch` block returns true after an exception while the `finally` still disconnects `conn`. Since true probably means success, a failed request looks like it worked, so I will return false there.

The test should restart `main` from `AppRun.start`, call `showAlert` with tab "3", click the negative button, settle, and assert that the current tab is 4.